The home's cash-in-hand figure is only the stored statement amount. A lender registered with AMAR, the banking SDK's account, should see that account in its place. Tapping the figure should open the AMAR account, or the cash-in-hand screen for lenders without one.

HomeViewModel holds the home's live data (key, RDL information, cashInHandEmpty and so on), but nothing that describes the lender's AMAR account. The dashboard fragment needs a place to put that account once it loads it: whether the lender is registered, the partner user id from preferences, and the token. The cash-in-hand tap listener needs to read it back and pass it on to AmarAccountActivity or CashInHandActivity as the "amar_data_user" extra. I am adding one MutableLiveData<AmarData> to the view model, next to the other live data. Keeping it in the view model rather than in a fragment field means the tap handler, which only holds the fragment, reads it the same way it reads other home state. It also survives view recreation.

The name repaymentFilterMap fits the value poorly. I am keeping it because the listener probably reads it under that name, and that still needs a look. It stays null until loadAmar runs. So the listener has to handle a missing value, and the activities already fall back to a default AmarData. A test should pin down that loadAmar sets this value with registered true and the preference's user id.